On the stores screen, pulling down to refresh leaves the refresh spinner turning forever. This happens whether the request succeeds or fails. The spinner should stop once the store list request finishes, so users can see the reload is done and can pull again.

The stores fragment loads its list through a Retrofit call with a callback. In both onResponse and onFailure, the callback hides the shimmer on binding.storesRecycle and then goes on to handle the result or the error. Nothing in either path tells binding.swipeContainer that the refresh is over. The fragment probably starts this same request from its swipe listener, so the SwipeRefreshLayout stays in the refreshing state forever. The fix is to call setRefreshing(false) next to hideShimmerAdapter in both callbacks. Those two spots, one in each callback, are where every outcome of the request passes.

I reset it at the top of each callback, before the status checks. Then an unsuccessful HTTP response, a false status, or an UnknownHostException all stop the spinner too. Calling setRefreshing(false) is harmless on the first load, when no refresh gesture started the request. A test should pull to refresh, then check that isRefreshing is false after a success response, an error response and a network failure.